The explore screen misbehaves after you navigate away from it and come back. The layout on screen never gets the view model's bound data. Category list updates can run more than once and touch a dead view. The fragment stays subscribed to EventBus events while it is stopped. Every resume or view re-creation leaves another live out-of-stock listener behind. I want a fragment whose displayed layout is data-bound, whose observers and subscriptions follow its lifecycle, and that keeps only one out-of-stock listener active, so it stops leaking and stops doing duplicate work.

Right now onCreateView inflates an ExploreFragmentBinding and sets the view model on it as variable 7. It then returns a second, separate inflation of R.layout.fragment_explore. So the bound layout is thrown away and the user sees an unbound copy. The fix is to return binding.root and to correct the comment that describes the old behaviour. The explore list LiveData is observed with the fragment itself as owner. Because onCreateView runs again each time the view is rebuilt, observers pile up and outlive the view that exploreRecyclerView refers to. Observing with viewLifecycleOwner ties each observer to the current view and clears it when that view is destroyed.

The EventBus registration happens in a lifecycle callback just before onPause, probably onStart. Nothing unregisters it, so I am adding an onStop that unregisters and keeps the two calls paired. I need to check that the registration is guarded, for example with an isRegistered check, so that re-registering after a restart does not throw.

getOutOfstock1 is called from both onCreateView and onResume, and each callback just overwrites li. The old listener is dropped while probably still live. Rather than moving all cleanup to onDestroy, which the comment mentions but which would not stop the pile-up between calls, I remove the previous listener inside the callback before storing the new one. I skip the removal when it is the same object, so a callback that fires repeatedly with the same listener does not cancel its own subscription.

Tests should pin down four things:
- the returned view is the binding's root
- after a stop/start cycle there is exactly one EventBus registration
- after repeated resumes only one out-of-stock listener is active
- recreating the view yields a single active list observer